Printing an image with horizontal splitting goes wrong when the image width is not an exact multiple of the column size. The leftover narrow slice lands on the wrong column, so the rightmost column can reach past the image edge. The width sent to the printer is also not reliably padded to whole columns. Both should be correct for any width.

In the horizontal branch, columns are visited right to left: iteration i starts at (count-1-i)*subBitmapHeight. So i = 0 is the rightmost column and i = count-1 is the one at 0. Today the remainder width, bitmap.getWidth() - (count-1)*subBitmapHeight, goes to i == count-1, which is the leftmost column. That means the column at 0 is cut short, while the rightmost column, starting at (count-1)*subBitmapHeight, still gets a full subBitmapHeight width. When the width does not divide evenly, that column probably runs past the bitmap's right edge. The remainder belongs to the column that actually ends at the image edge, so I give it to i == 0 and fix the comment to match.

The header width is computed as getWidth() + getWidth() % 8. That gives 104 for 100 only by coincidence. For widths whose remainder mod 8 is neither 0 nor 4, it is not a multiple of anything meaningful. It also ignores subBitmapHeight. Using count * subBitmapHeight pads to whole columns, assuming count is the rounded-up column count, which still needs a check.

A test should use a width that is not a multiple of subBitmapHeight. It should confirm three things: every column stays inside the bitmap, the column widths sum to the image width, and the reported width equals count * subBitmapHeight. It should also cover an exact-multiple width.